When a group (business circle) reloads and now has no members, the member list still shows the rows from the previous load. An empty or missing member list should leave the screen with no member rows, so users don't see stale members that no longer belong to the group.

In the handler branch that shows the business circle's member list, I read `groupInfo.getList()`. Only when that list is non-null and non-empty do I build a new `GroupInfoJoinAdapter`, attach it to `memberList`, recompute the height with `ListViewUtils.setListViewHeightBasedOnChildren`, and register the action listener. When the list is null or empty, nothing happens, so whatever adapter an earlier response attached stays on the ListView and its old rows remain visible. The comment above the check even describes this as leaving the previous adapter in place.

The fix is an else branch that sets `memberAdapter` to null and sets the ListView's adapter to null, and the comment gets updated to match. I choose this over creating an adapter with an empty list because it is simpler. It also leaves no stale `memberAdapter` reference that other handlers might keep calling into. Whether those handlers guard against a null `memberAdapter` still needs a look. The height may also need recomputing after clearing, since the layout was sized for the old children. A test should load a non-empty member list, then an empty one, and then a null one, and check that no rows remain after each.